The SchedulerProvider is called `schedule` in BaseViewModel, BaseFragment and ViewModelFactory. Elsewhere the code uses other naming leftovers: `mDataManager`, `mScheduler` and `disposableFactory`. These names are hard to read and misleading. They should be descriptive and consistent, with no change in behaviour.

BaseViewModel keeps the injected SchedulerProvider in a lateinit field named `schedule`. That name reads like a verb or a single scheduler, not a provider of io, ui and computation schedulers. `init` stores it there and then takes `subscribeScheduler`, `observeScheduler` and `computeScheduler` from it. The private lazy PublishSubject is called `disposableFactory`, but it creates nothing disposable; it is a subject for events. I am renaming the field to `schedulerProvider` and the subject to `eventSubject`. The `init` signature stays as it is, so callers are unaffected.

The field is public, so anything that reads `viewModel.schedule` would break. I still need to search the subclasses for such reads. ViewModelFactory and BaseFragment both get the same rename for their own `schedule` fields, and ViewModelFactory also for its `m`-prefixed parameters. Their doc comments change with them, so the text keeps naming the real identifiers. There is no logic change, so a compile plus the existing tests covering progressBar subscription should be enough.